The file-name checks in the new-note save dialogs are harder to read than they need to be. One of them compares strings with == against "", which is a reference check and misleading. Each check should reject only empty or whitespace-only names, and nothing about the accepted names should change.

Both save dialogs in NewNoteActivity check the typed name with three conditions joined by OR. The first, "" == etText, compares references, so it is not a real emptiness test and is at best redundant. The second is etText.length() < 1. The third reads input.getText() again and tests whether the trimmed text has length zero. Any empty string also has an empty trim, so the trim test alone covers everything the other two catch. I will reduce both sites to a single trim-length test on etText, which also stops reading the text a second time.

The existing comment says the name itself is not trimmed and keeps its leading and trailing spaces. That still holds, because generateNoteOnSD still receives etText + ".txt" unchanged. A test should confirm three things: empty and all-space input set the file_name_requires error, a name padded with spaces still saves under the padded name, and a normal name dismisses the dialog.